The buzzer FSM decoder does not fit the typed decoder contract that FsmManager now expects for the "buzzer" field. Because of that, the buzzer manager cannot receive typed, non-null buzzer updates. Students also cannot answer an open buzzer and see who won. The decoder needs to plug into the typed decoder map so the buzzer flow works end to end.

BuzzerFsmFieldDecoder currently implements the untyped FieldDecoder. It overrides decodeFieldData(FieldRawData), which returns CommonFieldData<BuzzerFSMStatusMessage>. It rejects any input that is not CommonFieldRawData before decoding. The decoder interface is probably generic now, with an input and output type and a decode entry point. The new test builds FsmManager with a map of "buzzer" to BuzzerFsmFieldDecoder(), and the manager subscribes with a non-null onUpdate. So the decoder has to declare FieldDecoder<CommonFieldRawData, CommonFieldData<BuzzerFSMStatusMessage>>.

I'm keeping decodeFieldData as a plain function and having decode delegate to it. That keeps the existing type guard and IOException behaviour unchanged, and avoids rewriting the parsing logic. The rest of the work sits elsewhere: the manager moves to ClassroomConfig2, enterRoom2 and the answerBuzzer path through BuzzerRepo. A test should push a BuzzerOn FSM and check that the manager emits BuzzerOn with Unspecified. It should then answer and confirm the winner comes back as the local user.